The premium dialog lets a subscriber type a note and send it, but no test covers this. A test should check that the note is saved trimmed, that the send button's label changes afterwards, and that sending an empty note removes the stored note.

As I read it, PremiumDialog has a comment field, selnodex_premium_dialog_comment, and a send control, selnodex_premium_dialog_send. When the user taps send, the dialog probably writes the note to the "selnodex_settings" preferences under "comment_message". The existing tests in PaywallTest only cover other paywall behaviour, so nothing would catch it if this saving broke. I am adding a test to PaywallTest rather than changing the dialog, because the goal is to pin down the behaviour the dialog is meant to have. I will build a FragmentActivity with Robolectric, show the dialog, and reuse the existing idle() and tap() helpers.

The test needs to cover three things. First, surrounding whitespace is trimmed, so " a note " is stored as "a note". Second, after a save the send label reads R.string.selnodex_change. Third, sending an empty note removes the key entirely instead of storing an empty string, so I assert on contains() and not on the stored value. I need to import EditText. I should also check that Context is already imported for MODE_PRIVATE.